The supermarket order tab has no coverage, and the order status log on the order detail screen does not load correctly. A signed-in shopper should see their supermarket orders grouped by status: to pay, awaiting acceptance, to receive, done, and all. From a row they should be able to cancel an unpaid order or continue paying for it. A delivered order should open a detail screen with the recipient, the goods and the status history, and the shopper should be able to confirm receipt there or request a refund with a reason. These flows need to work and be pinned by tests.

Today `FragmentSMOrderStatus` builds its request from `API` plus the `orderId` parameter and calls `new HttpRequest(this).GET(url, true)` without choosing a server. The order status log is supermarket data. Other supermarket calls probably go through the `GET` overload that takes `HttpConfig.smHttp()` as the base. This one falls back to the default base, so the status log on the order detail screen asks the wrong server and stays empty. The fix is to pass `HttpConfig.smHttp()` explicitly, in line with the other supermarket requests, and import `HttpConfig`. I could hard-code a full URL in `API`, but that would fork how hosts are chosen. Using the existing overload keeps a single source for the supermarket base. Other order requests may have the same gap, and those files still need a look.

The rest of the work is tests in `SuperMarketTest` that walk the order tab end to end. Setting up through the UI would be slow and fragile, so a helper `order(goods, count)` places an order directly at the fake backend. It builds an `Sm` with the goods, sets the first centre, and calls `SuperMarketApi.place` with recipient 张三, the test phone and an address. That leaves the order unpaid, as `createOrder` would. To get a delivered order I move one to `OrderApi.TO_RECEIVE` with the note 配送中.

The first test checks listing, cancelling and confirming. It opens the order radio tab and reads page 0 (待付款). It waits for one row, then checks the status text 待付款 and the summary "共2件 实付金额：¥13.00". Clicking `txt_1` and then `btnNegative` in the dialog should close the unpaid order on the server. On page 2 (待收货), clicking the row should open `ActivityOrderDetail`, which must show 张三 and 香蕉. Its `rv_order_status` list should reach two entries, which is exactly what the host fix unblocks. Tapping 确认收货 should then mark the order `DONE`. I find that button by its shown text rather than an id, so the test follows what the user sees.

The second test states the return rule from the 全部 page, index 4. ViewPager only builds pages near the current one, so the fifth page's list may never get data or layout unless I call `setCurrentItem(4)` and request a layout. The lookup helper `orders` reaches into `ViewPagerAdapter.views`, which must stay reachable from the test. The delivered order comes first and offers 申请退款 in `txt_1`. Entering 香蕉坏了 in `inputRefundReasonView` and sending should move the order to `REFUNDING` and append the log text "申请退款: 香蕉坏了". The unpaid row must offer only 取消订单 and 继续付款, so a return can never be started before delivery.

Pressing 继续付款 should open `ActivityPaymentDetail`, with `beingOpenedFragmentID` set to `PAYMENT_MODE` and `FragmentPaymentMode.orderId` set to the unpaid order's id. That checks that the right order reaches the payment step, not just that some screen opened.

Edge cases I care about: list order in 全部 (delivered before unpaid, which I pin by position), dialogs read through `ShadowDialog.getLatestDialog()`, and asynchronous loading. Every count and server status check therefore goes through `app.waitFor` with a timeout instead of reading right after a click.